In the video ad controller, the two CountDownTimer onTick callbacks, one for the end countdown and one for video playback, name their parameter `l`. Next to the digit 1 this is hard to read, and it hides what the value means. Maintainers want the parameter named for what it is, the milliseconds left until the timer finishes, so the tick logic can be read at a glance. Behaviour must not change. The inline comment that works through example tick values should read naturally after the rename.

Both anonymous CountDownTimer subclasses override onTick(long l). The end-countdown timer stores l in countdownMs, forwards it to listener.onEndTick, and posts a message with what = 2 once l <= 2000 while endWarningArmed is set. The video timer stores l in remainingMs, works out the played duration and its whole-second durationMs, calls listener.onTick(l), and posts what = 1 under the same <= 2000 check guarded by videoWarningArmed. The single-letter name is easy to misread, and in expressions like "l <= 2000" it looks like the number 1. I am renaming it to millisUntilFinished, the name CountDownTimer's own documentation uses. That is clearer than something shorter like "ms", and it matches what anyone reading the framework docs expects.

This is a pure rename inside each override. Every use of the parameter in both bodies has to change together: the assignments, both listener calls, and both threshold comparisons. Otherwise a stray `l` would fail to compile, since no other `l` is in scope, so the compiler guards against a half-done rename. The rounding comment in the video timer names the variable in its worked example (totalMs 30000, ticks at 25900 and 24800). I'll reword it to speak of "a tick at" those values rather than spell out the long name. The numbers and the logic stay as they are. No test change is needed. The existing timer behaviour, namely the warning messages firing once at or below 2000 ms and the second-rounding of played time, should simply still hold.